The scratch array in the sprite animation class that anchor and collision-box lookups fill and return has a name suggesting it holds an animation frame's rectangle. It actually holds anchor data or a collision box with its type and index. Anyone reading the lookup methods, or code that keeps the returned array, is misled about what it contains. I want this buffer renamed to describe what it really holds. Lookup results and the reuse of one shared array must not change, and the separate point buffer should be left alone.

The class keeps one private `short[6]` scratch array, currently `frameRect`, commented as "(x,y,w,h,type,index)". Three lookups write into it and return it. `findAnchor(type)` scans `data.anchors` in groups of four, matching on the third slot, and copies four values. The lookup by `findIdx` walks `data.collisions` in groups of six and copies the whole six-short record for each entry whose sixth slot matches. The first-of-type lookup copies the first record whose fifth slot equals `type`. None of these is a frame rectangle. They are anchors and collision boxes, so the name points readers toward frame geometry that this array never holds. A sibling `pointBuffer` already names its contents, which makes the mismatch stand out more.

I'm choosing a plain rename to `boxBuffer`. The comment already describes the layout accurately, so it can stay. I considered two other options. One is allocating a fresh array per call, which would also end the shared-buffer aliasing. The other is splitting anchors and collisions into separate buffers. Both change behavior: allocation cost, and whether callers see their earlier result overwritten. This task is only about clarity. Since anchors are four-short records and collisions are six-short boxes, a single "box" name covers both well enough.

The rename must not alter semantics. `findAnchor` still writes only the first four slots, so slots four and five keep whatever an earlier collision lookup left there. That stays as it is. The index lookup's control flow, what it returns, and its `continue` logic stay untouched. Every call still returns the same array instance, so a caller holding an earlier result will still see it overwritten. The field is private, so only this class refers to it by name. I'll update every read and write in the three methods. I'll still search the project for the old name, in case something such as reflection or a serialization helper uses it, though that seems unlikely.

Since nothing should change at runtime, tests should pin down current behavior rather than anything new. `findAnchor` returns the four values of the first matching anchor, or null when none match. The type lookup returns the first matching six-short record, or null. The index lookup returns the buffer holding the matching record. Successive calls return the same array instance. If those checks pass both before and after, and the class compiles with no remaining `frameRect` references, the rename is complete.